The value-range verification helpers in the workflow search expressions give every local the same placeholder name, `__valueRangeArg`. This makes it hard to tell which range each method checks when reading or debugging. The same naming sits across many expression classes. I want each local named for what it holds, with behaviour left exactly as it is.

Each of verifyValueRange_27, _53 and _6 reads the search criteria and, when the criteria is null, stores null. Otherwise it stores getAvailableVersions, getAvailableSteps or getAvailableTypes into a local called `__valueRangeArg`. It then passes that local to the matching verifyValueRangeIsAllowedType overload. The name says nothing about the content, and the double-underscore prefix is unclear. I'll rename the locals to availableVersions, availableSteps and availableTypes, after the getters they come from.

The declared types Integer[], String[] and Workflow[] must stay the same. They decide which verifyValueRangeIsAllowedType overload is picked, as comments in similar classes note for the array-versus-List choice. So this is only a rename. I'm not inlining the calls, because keeping the typed local keeps overload resolution explicit. The null-criteria branch stays. The same rename probably applies in sibling classes such as UserDetailDV, UserPrefsDV and UWRuleFilterCriteriaDV, and comments that mention the old name need updating too. A compile check is enough, since no behaviour changes.